BarCodeFragment still refers to its controller, the controller implementation, the opening-mode call and the barcode processor's target property by names that the search and home code no longer uses, so it probably no longer builds. It should work against the current types and members. On first attach, the controller must still open in normal mode, and the processor must stop forwarding detections once the fragment is destroyed.

Today the fragment imports BarcodesController from app.search and BarcodesControllerImpl from app.home. On first attach, if the controller (cast to BaseController) is not yet initialized, it calls applyOpeningMode(OpeningMode.NORMAL) and then sets initialized. It sets barcodeProcessor.scanTarget to the controller in createCameraSource and clears it in onDestroy. The controller is now SearchDelegate, and the concrete class is VisibilityScreen, which now extends BaseController, so the existing cast still holds. The setter is setOpeningMode, and the processor exposes listener. I still need to confirm those last two names in their own classes.

I import SearchDelegate as BarcodesController and VisibilityScreen as BarcodesControllerImpl instead of renaming every use, so the field types, casts and the `with` block stay as they are, and the fragment's behavior does not change. Renaming throughout would be cleaner but would touch many more places for no behavioral gain. The order must stay the same: the opening mode is set before initialized becomes true, and the listener is nulled before BarcodeDestroyAction runs, so late detections never reach a destroyed controller. A test should check that the first attach sets normal mode exactly once and marks the controller initialized, that createCameraSource sets the processor's listener, and that onDestroy clears it.